The category list adapter on the home screen is hard to follow because its names do not say what they hold. The three view-type markers are named only by ordinal, so nobody can tell which one is the header, the sort bar or the footer without tracing the code. The local in getItemViewType is called a span size but holds a view type. A couple of holder variables use snake_case or numbered names. I want the names in this adapter to describe what each thing is, with the list's rendering, item order and click handling left exactly as they are.

The adapter separates its rows by view type. Position 0 gets the category description header, position 1 gets the order-by sort bar, and the last row gets the load-more footer. The goods rows in between get type 0. The three header and footer types are private int fields named ZERO_TYPE, ONE_TYPE and TWO_TYPE, holding -1, -2 and -3. The comment above them already explains that they are negative so they never collide with the goods-row type 0, but the names themselves only say "first, second, third". In onCreateViewHolder you have to read which layout each branch inflates, item_head_category_descpic, item_tab_order_by or layout_refresh_load_footer, before you know what a type means.

getItemViewType makes this worse. It sets spanOffset to 1, then builds its answer in a local called spanSize and returns it. That local never holds a span size. It starts as the position and ends as one of the view-type constants, 0, or the position itself. The variable in onBindViewHolder is holder_footer, which does not match the camelCase used elsewhere. In onViewAttachedToWindow the sort-bar holder is cast into a variable named view2, although it is a holder and not a view.

The fix is renaming only. The three fields become TYPE_HEADER, TYPE_ORDER_BY and TYPE_FOOTER and keep the same values, -1, -2 and -3. Those names match the layouts the types inflate and the holder classes they create: TodayCategoryListHeader1VH, TodayCategoryListHeader2VH and FooterViewHolder. The local in getItemViewType becomes viewType, which is also the parameter name onCreateViewHolder receives. holder_footer becomes footerHolder and view2 becomes orderByHolder. I considered also making the constants static final, or restructuring getItemViewType. That would mix a behavioural review into what should be a zero-risk readability pass, so I keep the fields' declarations and every condition exactly as they are.

Because the values do not change, every branch resolves the same way. Position 0 still returns -1 and position 1 still returns -2. The footer still matches when spanOffset plus position equals getItemCount(). Goods positions with 1 < position <= goods.size() + 1 still return 0 and set headerCount to 2. Any position that matches none of these still returns the position itself, and onCreateViewHolder still sends anything unrecognised to FixFooterViewHolder, as its comment says. I am not touching that fallthrough here. Whether it can ever be reached probably deserves its own look.

The constants are private, so every reference should be inside this adapter: getItemViewType and the comparisons in onCreateViewHolder. I still need to search the file for any other use of the old names, including places that are not part of this rename, such as a span-size lookup if the adapter configures a grid layout manager, so that nothing is left pointing at a removed name. The two holder locals are confined to their own methods. The explanatory comments already describe header, sort bar and footer, so they read correctly against the new names without edits.

A test should show that nothing observable moved. For a small goods list it should check that getItemViewType returns -1 at position 0, -2 at position 1, -3 at the last position and 0 for each goods position. It should also check that onCreateViewHolder produces the matching holder class for each type, and that the footer holder still binds with the current network status and responds to clicks.